The profile-editing presenter no longer builds. Its null-argument checks name variables that do not exist in those methods. It also calls helpers and accessors that the current libraries no longer offer in that form, including the string-prefix test, the reflection registration, the log-message builder and the way the upload manager singleton is reached. And its inline image-upload callback does not satisfy the current callback interface. I want the presenter to compile against today's APIs. Submitting a profile should behave as before: it uploads any local images and voice, and it saves only once every upload has finished.

Right now `submitProfile` guards its two arguments with `Intrinsics.checkParameterIsNotNull(body, ...)` and `checkParameterIsNotNull(success, ...)`, but the parameters are named `editUserProfileRequest` and `function1`, so those references do not resolve. The static initializer registers the `userId` property reference through `Reflection.factory.mutableProperty1`. `saveProfile` builds its debug line with `ChatUtils.newBuilderFromString`. The URL checks use `StringsKt.startsWith$default(..., false, 2)`. Both upload paths reach the uploader through `OssManager.companion.getInstance()`. Each of these targets a form the project's current dependencies do not expose, so the file fails to compile.

The fixes are mostly mechanical. The null checks should pass the actual parameters and keep the existing "body" and "success" labels, so any error message stays the same. The property reference goes through `Reflection.mutableProperty1` directly. The log line becomes a plain `StringBuilder` with the same text and the same counter values, which lets me drop the `ChatUtils` import. For the prefix tests I call `StringsKt.startsWith(value, prefix, false)`. Passing `false` explicitly for ignoreCase keeps the match case-sensitive, as I read the old defaulted call to be. The uploader is reached via `OssManager.getInstance()`.

The anonymous `OssManager.UploadCallback` in `uploadImage` needs an `onStart()` implementation to satisfy the interface as it now stands. Nothing has to happen at upload start; the existing progress, failure and success handling already covers what the presenter cares about. So an empty body is right. I also need to check that `onFailure` still lines up with the interface, since it should keep hiding loading on the view as it does now.

I considered routing the prefix checks through one shared helper. The three checks differ, though: facades and avatar test "http://", "user-" and "https://", while voice tests only "user-" and "http://" after a null-or-empty check. Folding them together would quietly change which voice paths get uploaded, so I keep each condition exactly as written.

The counting logic must not move. `submitProfile` resets the counters, bumps `needUploadCount` once per local facade, once for a local avatar and once for a local voice file, and then calls `saveProfile` unconditionally. `saveProfile` only hits `saveUserInfo` when `needUploadCount == uploadedCount`. If nothing is local, both are 0 and the save happens immediately. Otherwise the last upload callback triggers it. An empty or null voice introduction must still skip the voice upload.

The same kinds of breakage probably show up in sibling code. `EditPresenter` needs its own null checks fixed. It also needs `Reflection.property1`, the explicit `startsWith`, `OssManager.getInstance()` and its own `onStart` in `showSelector`'s callback. `EditModel` has the same null-check problem. The record screen's listener names differ as well. Anything else still using the `companion` or `$default` forms deserves a search. For tests, I want to pin three cases. The first is a request whose avatar and facades are all remote URLs or "user-" keys and with no voice: it should save right away without uploading. The second has one local avatar: nothing is saved until that upload succeeds. The third has a null request or callback: it should throw rather than proceed.